Programmable-token PUK authorization carries its own copy of the logic that maps library exceptions to this package's types. The same logic already exists in the software token's PIN/PUK path. I want both paths to use one implementation, so the two token types always report device errors, unplugging and authorization failures the same way.

Right now the programmable token's PUK authorization calls hidFiscalToken.authorize with DefaultFiscalSoftwareToken.PUK_ROLE inside its own try block. In that block, FiscalTokenException becomes TokenException with the same code, DeviceNotConnectedException becomes UnpluggedTokenException, and both IllegalMesssageException and IncorrectPinException become TokenAuthorizationException with the message prefixed by "Ошибка авторизации: ". DefaultFiscalSoftwareToken has a private authorize(role, code) that wraps its own token field in a similar try block. Keeping two copies means they can drift apart.

My plan is to make that method package-private and static, with the IHidFiscalToken passed in as a parameter. pinCodeAuth and pukCodeAuth then pass their token field, and the programmable token passes its hidFiscalToken. I prefer this to a shared base class or a separate helper, because it reuses code that already exists and stays inside the package. Once the local mapping is gone, the imports for the two crypto exceptions are no longer needed here. I still need to check that the shared method maps exactly the same exceptions with the same message text, so behaviour stays the same. A test should drive each of the four library exceptions through the programmable token's PUK authorization and confirm the resulting type, the code and the cause.